If a user pulls up to load more on the Red_BJ waterfall list before the first page arrives, the app crashes. The same happens on several other list screens. Early pull-ups should just close the footer. Also, when a later page is appended, the new rows should appear reliably in the list.

Right now onLoadMore in Red_BJ_Fragment compares puBuLiuList.size() with redBJPuBuLiuBean.getData().getTotalRecord(). redBJPuBuLiuBean is only assigned in onSuccess, so a pull-up that comes before the first response dereferences null. I'll treat a missing bean the same as "everything already shown": finish the load-more after 1500 ms and leave page unchanged. Bumping page and firing a request with no known total would be the wrong reading of that state. The sibling screens have the same pattern, so they get the same guard: PingLun_Fragment, ZhiBu_Fragment, BoBao_Fragment, CartoonActivity and RedBJMore_Activity. RedZlFragment has the inverted form, so there the guard is the bean being non-null.

Separately, the append path calls notifyItemChanged(adapter.getItemCount()). That position is past the end and changes nothing, so the inserted rows aren't announced. I'll remember the list size before addAll and call notifyItemRangeInserted with that start and the number added. A test should trigger autoLoadMore before the first page arrives, then check that the first page still loads and that a real load-more grows the adapter count.